SettingsHelper still uses the old preferences class and old key names, while the rest of the app, including MainActivity, has moved to a single preferences store. The restart/feature marker it writes is not the one MainActivity reads, and the map mode it checks may not be the stored one. The helper should read and write the same settings as everything else.

Today SettingsHelper builds its Preferences from app.settings and uses KEY_FEATURE and KEY_MODE. isFeatureOn widens the stored int to long and treats any nonzero value as on. The mode check is true only for exactly 2. setFeatureValue writes only when the new value differs from the stored one. MainActivity and the selection fragment now import app.prefs.Preferences and use its descriptive key names. So the helper is probably talking to a different class or different keys, and the marker it sets never reaches the reader. I will point the import at app.prefs and use sessionAdFlag for the feature value and mapDetailMode for the mode. I will keep the logic as it is: the nonzero test, the exact-2 test and the write-only-on-change guard. I am not adding aliases in the old class, because that would keep two names for one value.

A test should call setFeatureValue with 2, then check that getInt(sessionAdFlag) returns 2 and that isFeatureOn is true. Writes to int keys seem to take effect only once the startup has seeded the keys through LocaleUtil.setLocale. The test therefore has to call setLocale before writing, or it will read 0. The catch blocks still swallow exceptions, so a missing key fails silently rather than loudly.